The app drawer has no way to show suggested apps. Users want a row of suggestions in the drawer's tab bar that offers the apps they actually use, so they can launch them without searching through the full list. The row should stay hidden unless the user turns it on in the drawer suggestion settings screen. The user should also be able to choose the order: either the most recently used apps first, or the apps used the longest first. With the option off, the drawer should look exactly as it does today.

Today AppUtils.getRecentAppsApi21 reads the last day of usage statistics through UsageStatsManager. It sorts them by getLastTimeUsed, newest first, and turns them into launcher activities. Nothing in the drawer draws on this for suggestions, and the only ordering it supports is recency. A "most used" choice needs a second ordering, by getTotalTimeInForeground. Rather than writing a parallel method, I'll overload getRecentAppsApi21 with a newestFirst flag and let the existing one-argument version delegate with true. That keeps current callers unchanged, and the comparator only picks which field it compares.

The settings come from GestureSettings. Whether suggestions show is read from "pref_option_enabled", which defaults to false, since the feature is opt-in. The ordering comes from "pref_suggest_recent", which defaults to true, so recency stays the default and matches the old behaviour. The drawer needs to check both each time it is shown. It should hide the container of the suggestion slots when the option is off or when there is nothing to suggest, and fill the slots from the chosen ordering when it is on. A slot's click should start that app's launcher activity. The layout change and the drawer binding live in files I still need to look at. The settings screen, SettingDrawerSuggestActivity, has to expose both preferences.

There are a few edge cases. When usage stats are empty (no permission, or no usage yet), the row should stay gone even with the option enabled, not show empty slots. Ties in either field just follow the sort's stable order. Toggling the ordering must take effect on the next reopen of the drawer, not only after a restart.

The test uses two apps with opposite stats. "p.often" has more foreground time (5000 against 100) but an older last use (1 against 2). "p.lately" has the newer last use. The test enables the option and reopens the drawer before any stats exist, and the parent of slot1 must be GONE. It then adds the stats through ShadowUsageStatsManager. With the default ordering, clicking slot1 must start p.lately.Main. After switching "pref_suggest_recent" off, it must start p.often.Main. Finally, turning the option off and reopening hides the row again. Together these pin down the opt-in default, the empty case, both orderings and the switch-off.